The preferences code that picks a default public-holiday country from the device locale is hard to read. A local variable called `lang` actually holds the country code, and it needs a comment apologising for its own name. The preference helper takes a parameter named `mContext` even though it is not a field. A language string also gets a redundant `toString()` call. I want these names to say what they hold so the next reader doesn't trip over them. Behaviour must stay exactly the same: same country matching, same preference writes, same events.

Right now, when the locale isn't Japanese, `askLocationChinese` is set and `publicHolidayIndex` is 0, the auto-selection block reads `Locale.getDefault().getCountry()`, lowercases it with `Locale.US` and stores it in `lang`. It then compares that against "au", "ie", "gb"/"uk", or, in the generic branch, against each `HolidayRegion.code` lowercased. The value is a country code, not a language, and the comment above it admits as much. That mismatch is the whole problem. Someone skimming the `equals("ie")` check could easily take it for an Irish-language test.

The fix is to rename the variable to `country` and cut the comment back to what the value is, with the "AU" to "au" example kept. Every use in the au, ie, gb/uk and generic branches has to follow the rename, since all of them read the same local. I considered leaving the name alone and only improving the comment, but the comment exists only to cover for the name, so renaming is cleaner. The other comments, about returning early while `HolidayData.holidays` is empty and about the fixed entry codes, are still accurate and stay as they are.

`putBooleanPref` is static and takes `mContext`. The `m` prefix usually marks a member field, so on a parameter it misleads. Renaming it to `context` only touches the signature and the single `getDefaultSharedPreferences` call inside. Callers pass the argument by position, so nothing outside changes. The `commit()` comment still holds.

In the locale-flag code, `current.getLanguage()` already returns a String, so the `toString()` after it does nothing and can go. Because `getLanguage()` probably never returns null for a real Locale, dropping the call doesn't change any null-handling edge. The `getISO3Country` call and its fallback comment stay untouched.

None of this should change behaviour. The lowercasing still uses `Locale.US`, the comparisons are the same literals, and `setPublicHolidayIndex`, `BGService.reinitialize`, the "country_selected" event and `setAskLocationChinese(false)` are all called in the same places. A test should set the default locale to a few countries and check the selected index. AU should map to "au_atc", IE to "ir", GB and UK to "uk1", and some other country to its own code. An empty holiday list should leave the ask flag set. `putBooleanPref` followed straight away by a read should return the written value. Those tests would pass both before and after the rename, which is the point.